The music instrument resource loader still relies on the legacy `util.FileUtil` helper to unzip downloaded packs and read their JSON manifest. Other code is consolidated on the shared `app.util2` utilities, so this loader should use that same file-utility set, letting the old helper eventually be retired.

Right now `MusicInstrumentUtil` imports `util.FileUtil` and calls it in two places. One is after a download succeeds: `FileUtil.unzip(downloadedFile.absolutePath, path)` expands the archive before `parseResources(type, path)` runs. The other is inside resource parsing, where `FileUtil.readFile(jsonFile)` supplies the text that `JSON.parseObject` turns into a map of key to sound map. The other utility helpers already come from `app.util2` (`PrefsUtil`, `SafeExecutor`), so the odd dependency is this one helper. I'll swap it for `app.util2.FileUtils`, using its `unzip` with the same path arguments and `readString` in place of `readFile`.

I still need to check a few things. `readString` should decode with the same charset and return the full content the way `readFile` did. `unzip` should overwrite or merge into an existing directory the same way. Its error behaviour also matters, since a failure there would otherwise show up as a parse failure. I also need to find any other callers of `util.FileUtil` before dropping it. A test should unzip a sample pack and confirm `parseResources` fills the cache with the expected keys.